In PulseOverlay, two methods use single-letter local names: `r` in `currentRadius` and `p` in `toScreenPoint`. Readers cannot tell what these hold without tracing the code. The names should say what the values are, and behaviour must stay exactly as it is.

`currentRadius` reads `radii[radiusIndex]` into `r`, doubles it, converts it with `metersToPixels`, and casts the result to int. Calling it `r` hides the fact that the value is in meters while the return value is in pixels, and that unit difference is exactly what a reader needs to see here. I'll rename it `radiusMeters`. In `toScreenPoint`, the parameter `p` is an osmdroid `GeoPoint` passed to `proj.toPixels`. The method also works with `Point` objects (`out`, `topLeftPix`) and another `GeoPoint` called `topLeft`. Naming it `geoPoint` keeps it apart from those screen points.

This is a pure rename with no change in logic. The `* 2` factor, the cast, and the projection calls all stay as they are. `toScreenPoint` is public static, but Java callers pass arguments by position, so renaming the parameter breaks nothing. Existing behaviour tests are enough, since nothing new needs pinning down.